When several push notifications are showing at once, tapping any of them opens whatever the most recent one was about, not its own content. A like on one post and a like on another both end up opening the same post. Each notification, announcement or chat, should open the item it actually refers to.

Announcement notifications all share ANNOUNCEMENT_NOTIFICATION_ID as their id and are told apart by a tag passed to notify(). The PendingIntent is built with that same constant as its request code and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new notification overwrites the extras of the earlier ones, and every visible notification ends up opening the latest item. The chat path does the same with CHAT_NOTIFICATION_ID.

I'll derive the request code from the per-notification key: String.valueOf(notifyId).hashCode() for announcements and String.valueOf(to).hashCode() for chat. Giving each intent a unique data URI would also work. The request code is the smaller change, and it follows the tag that already identifies each notification. I'll also update the javadoc on the constant.

Hash collisions between two keys are possible but unlikely. A repeat push for the same key still updates its own intent, which is what I want.

The test posts a second like, on 000000000107, after the existing one on 000000000108. It should check that each notification's fragmentArgs itemId still names its own post.